Statistics code reads the current page path through PathRecorder calls named `a()` and `b()`. From the call alone nobody can tell what these do. Every caller, the live-hit and live-time reports in HitAliveHelper among them, should read the recorded path through clear, descriptive names. Reporting behaviour stays the same.

HitAliveHelper builds two UniformStatData reports, "app_proc_livehit_info" and "app_proc_livetime_info". Each sets the element data's first field to `PathRecorder.a().b()`, and from those names alone I can't tell this is the singleton and its recorded path. PathRecorder is getting readable names: `getInstance()` for the shared instance and `getPath()` for the stored path. `getPath()` returns the jump-out info, followed by "|" and the extras when there are any. So both calls here become `PathRecorder.getInstance().getPath()`. The value passed in stays the same, and so does everything else in the report: element id, properties, action and the UA stream report.

PathRecorder also offers `getCurrentPath()`, which just delegates. I'll use `getPath()` to match the other callers being renamed. LoadingViewPresenter, ChildSettingStatReporter and DetailBaseActivity's `setJumpOutInfo` change together with this, so all references must compile. A test should pin down that the reported element carries exactly what the last `setJumpOutInfo` stored.